The tsc refreshable type wrappers no longer compile against the current helper API. The helper that resolves a numeric enum literal's enum and field names is no longer reachable as a property. The numeric enum literal conversion needs to build again and keep its behaviour unchanged.

Today TSEnumNumberLiteralRefreshableTypeImpl reads the enum and field names through a property-style `enumAndFieldNames` extension on the tsc type. It imports that property from the impl package. The helper is now exposed as an extension function, `getEnumAndFieldNames()`. The string-literal sibling is being moved to call it as `tscType.getEnumAndFieldNames()`, so the numeric one should call it the same way. The fix is to change the import and the call site. The destructuring into enumName and fieldName stays as it is. The `?: return null` early exit also stays, so an unresolved enum still produces no JS type.

The rest of the file stays untouched. valueAsString is still null for non-Int values, and the TypeScriptEnumNumberLiteralType construction does not change. Other call sites of the old property probably need the same update, and I still need to search for them. A test should check two things: a numeric enum member still converts with the correct enum and field names, and a type whose names cannot be resolved still yields null.